The recently-played migration in the DAO upgrade path still calls older helper names, so it needs updating to match renamed utilities. Its progress messages should go out at debug level. The link table's prefixed columns should come from the renamed table-helper call. The cursor should still be closed quietly in the finally block. The migration's behaviour and the query it runs must stay the same.

Today, when oldVersion is below 31, the migration builds a RecentlyPlayedMigration2 and logs three progress messages through migration.logger.log. It builds a SelectQuery from the migration's dao and adds the link table's columns with the "ece." prefix via getPrefixedColumns. It joins on cache keys matching '/user/%/recentlyplayed', migrates the rows, and closes the cursor in finally with CursorUtils.close. The logic is fine. The work is about naming: the logger's debug call is logDebug, the column helper is prefixColumns, and the quiet close is closeQuietly. That matches other code changing alongside it, such as ClearExpiredCacheHelper moving from IoUtils.close to closeQuietly. These are progress notes, so debug level suits them.

I'll keep the join string, the LIKE pattern and the finally structure exactly as they are. The cursor may still be null if the query throws, so closeQuietly probably needs to accept null as close did; I should check that. I also need to confirm that prefixColumns returns something Collections.addAll accepts, such as an array, just as before. Other callers of the old names across the project will need the same renames. A test should run an upgrade from a version below 31 and check three things: only keys exactly matching the user recentlyplayed pattern migrate, the cursor is closed even when migrateRows throws, and the logged row count matches.